Links inside our in-app web pages (login and the other SDK dialogs) always open in the same WebView. When a page points somewhere off our site, that page should open in the device browser instead, not in a view that holds our JS bridge and the player's login state.

Today the WebViewClient in BaseWebViewLayout sends every URL to view.loadUrl. The JavaScript interface is registered under JS_OBJECT_NAME, so any site a link leads to runs with that object and the login state. I plan to compare the host of the target URL with the host of the layout's own url, using TextUtils.equals because getHost can be null. If the hosts differ, I start an ACTION_VIEW intent through the activity and return true. If they match, navigation stays in the WebView as now. I compare hosts rather than full URLs so paths and query strings on our own site still load in place. The port and scheme are not part of the check. A URL with no host, such as mailto, goes to the browser branch. If no app can handle it, startActivity would throw, and that path still needs a look.

MrPayWebViewDialog and RedWebViewDialog set up their own clients, so each needs the same check against its own base URL. A test should pin down both paths. Loading a same-host path must change the WebView's last loaded URL. A foreign host must leave the last loaded URL unchanged, and the next started activity must carry the foreign URL as its data.